The composable code repeatedly casts `composer` to `Composer` even though it already has that type, both here and in several sibling renderer and lambda classes. The casts add noise to the skip checks and typography lookups, and the compiler probably flags them as unneeded. I want them gone across these classes so the code reads more plainly, with no change in behaviour.

`ParticipantStatusComposable` wraps `composer` in `(composer as Composer)` in five places: the `i(visible)` changed check that sets the 4/2 bit, the `z()` skip test followed by `P()` and an early return, and the two `l(typographyLocal)` lookups that fetch the `TextStyle` for `Z0_2.b`. The sibling classes do the same with `z()`/`P()`, `skipping`, and `l(...)`. In those classes `composer` is bound by `val composer = p1 as Composer`, so it is already a `Composer` and the inner cast does nothing. In this class I expect the parameter to be declared as `Composer` too. I need to confirm that before dropping the casts, because if it were `Any?` the member calls would stop compiling.

I'm only removing the redundant inner casts. I'm not replacing every use with `composerImpl`. That local is still created with its own cast and used for `V`/`q`, and merging the two is a separate cleanup I don't need here. A cast to a value's own static type has no runtime effect, so the skip path, the dirty-bit arithmetic (`and 6`, `and 0x13 == 18`), and the styles passed to `Z0_2.b` should all stay the same. The same edit applies to `ScreenContentLambda2`, `ElevationSection`, `ComposeContentLambda`, and `ContentRenderer`. A test should check that the build compiles cleanly and that the status text still renders with the same color and typography, and still skips when nothing has changed.